The safe-education fragment listens for the "grade" and "openVip" messages through its own message bus, while the other fragments are being moved to greenrobot's default EventBus. If senders and listeners are on different buses, the page does not refresh the grade or VIP state after a change. It should receive these messages from the same app-wide bus as the rest of the app.

Right now SafeEducationFragment registers with MessageBus.getDefault() inside initData, unregisters in onDestroy, and marks onGetMessage with EventSubscriber. Its threadMode uses ThreadMode.MAIN, and the neighbouring fragments import that from org.greenrobot.eventbus, so it is probably greenrobot's here too. Sibling fragments such as CourseListItemFragment, FirstInAIFragment, HeartFragment and VideoStaticticsFragment are moving from their own bus classes (events.MessageBus, c_2) to EventBus.getDefault() with Subscribe. If this fragment stays on event.MessageBus, a "grade" or "openVip" posted on the shared bus never reaches it. I will swap the imports, register and unregister calls, and the annotation in place. The handler bodies and the prefs read of is_vip stay as they are, so the behaviour stays the same and only the transport changes.

The comment says initData registers on every call, including pull-to-refresh and returning from an article. Greenrobot's register probably rejects a subscriber that is already registered, so the repeated registration needs a look. I also need to check that every sender of these strings posts to EventBus.getDefault(). A test should post "grade" and check that the grade reloads and vip is read again from prefs. It should post "openVip" and check that vip is set with no request. It should check that nothing arrives after onDestroy.